In LoadActivity, two variable names mislead readers. The static field holding the integer from the "fragmentToLoad" extra is called as if it held a name, but it holds a numeric screen code such as 3000 or 3002. The back-press boolean is named as if it asked whether going back is possible, but it really means only one back-stack entry remains. Rename both so the code reads as it behaves, with no change in behaviour.

In onCreate the activity reads an int with bundle.getInt("fragmentToLoad") into a static field called fragmentName. It then switches on that value with case labels like 3000 and 3002, where 3002 is the category screen that sets flagCat. The value is a code, not a name, so I'm renaming the field to fragmentCode. In the back-press handling, canback is set to fragmentManager.getBackStackEntryCount() == 1. That test really means we are at the last entry, after which the activity is left instead of popping to an empty container. The comment above it already says so. I'm renaming it to lastEntry so the condition and the comment agree.

This is a pure rename, so the bundle key "fragmentToLoad", the switch cases, the == 1 comparison and the flagCat and listCat logic all stay as they are. canback is a local, and fragmentName is a private static field, so no other class can reference either one. I still want to check the rest of this file for any other use of fragmentName and update it too. There is no new behaviour to test. A build and a quick check that each fragment code still opens the same screen and that back from the last entry still exits is enough.